In IntroLastPageViewImpl, the variables and parameters have meaningless names: the third constructor argument is `i`, and the button-positioning code uses `f`, `f2` and `f3`. This makes the layout math hard to follow and the doc comment harder to read. Rename them to describe what they hold, for example the target centre, the button's top and the title's bottom. Behaviour must stay exactly the same.

The view's three-argument constructor passes an Int named `i` straight to RelativeLayout's super constructor. That argument is the default style attribute, so calling it `defStyleAttr` matches the platform convention and tells readers what it is. In `setButtonPosition`, `f` is the vertical point the button should be centred on. `f2` is that point minus half the button's height, which is the button's top and becomes its translationY. `f3` is computed inside the posted block: it is the button top minus the `intro_last_page_hired_label_bottom_space` dimension, which is where the title's bottom should sit, and the title's height is then subtracted from it. I'll name these `centerY`, `buttonTop` and `titleBottom`, and update the KDoc so its worked example uses `centerY` instead of `f`.

This is a rename only. The arithmetic, the integer division of the height by 2, and the `post` that waits for the title to be measured all stay the same. Renaming the parameter changes its name for Kotlin callers who pass it as a named argument. I need to search for any `setButtonPosition(f = ...)` calls, though positional calls are probably the norm. No test needs to change. A test could pin that a height-100 button centred at 470 still gets a translationY of 420.